The update download in UpdateManager saves the APK into a public external folder named after the package, built from the prefix and suffix. That is not where the manager later expects the file. The download should land at the manager's configured APK save path, so the saved file is the one that gets installed and found.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with mContext.getPackageName() as the folder and mPrefix + mSuffix as the name. That puts the file in a top-level public directory. The class also keeps mApkSavePath, which is probably what the install or "already downloaded" check reads. So the two locations can drift apart, and the public-dir call also depends on that directory being writable and present.

I'll point the request at the exact file with setDestinationUri(Uri.fromFile(new File(mApkSavePath))). Rebuilding the public-dir path to match would keep the two locations in separate code. The notification visibility, network types and enqueue stay the same. I still need to check that mApkSavePath is set before this runs and that its parent directory exists, because DownloadManager may reject a missing directory. A test should assert that the enqueued request's destination equals mApkSavePath.